The mob tests check too little. For the amongus boss, the test checks only the boss bar's colour and overlay, not the name the bar displays. So a bar that shows the wrong or a blank title would still pass. For the thrown smurfamite item, the test checks only that using it returns the same stack, and it ignores whether the use counted as a success. Please tighten both checks. A broken boss bar title or a failed item use should then make the test fail.

Right now the boss bar assertion compares a list of the colour and overlay from `bar.m_18862_()` and `bar.m_18863_()` against RED and NOTCHED_6. The bar's title is never read. I want to fold it into the same list comparison. I'll take `bar.m_18861_().getString()` and expect "entity.susamongus123.amongus", so one assertion still gives a readable failure for all three values. Comparing the string, not the component object, avoids depending on how components compare for equality. Since `getString()` on a translatable component probably gives back the key when no translations are loaded, the expected value is the translation key. That part should be confirmed against the test harness.

For the smurfamite, the test chains `m_7203_` straight into `m_19095_()` and only asserts that the stack is the same object. That would also pass if the item returned a pass or fail holder that wraps the same stack. I'll store the result in an `InteractionResultHolder<ItemStack>` and check `result.isSuccess()` first, then the stack identity. This needs the `InteractionResultHolder` import. It also needs an `isSuccess()` accessor on whatever stub or mapping of that class the tests compile against, and I still need to check that it exists and reports success correctly. The item's use method also has to actually return a success holder.

The following checks on the spawned `SmurfamiteEntity`, such as its type and owner, stay as they are. Together these pin down that throwing works, is reported as a success, and that the boss is shown by its translated entity name.